When a Jellyfin, Emby or Feiniu media source fails to set up, the content screen can still use a client left over from an earlier source or a half-configured one, instead of showing the initialization error. Any setup failure should surface that error.

Today the view model builds an EmbyClient from the first source, assigns it to embyClient, then reads service.auth and does further setup. If anything in the try block throws, the catch only logs through HMLog.e, and loadEmbyContent runs afterwards anyway. loadEmbyContent shows an initialization error only when embyClient is null. That null check fails in two cases: the constructor throws and embyClient still holds a client from an earlier load, or a later step throws after embyClient is already assigned. Either way content loads against a client that is stale or incomplete.

The simplest fix is to set embyClient to null in the catch. I could also delay the assignment until setup finishes, but that would not clear a stale client when the constructor throws, so clearing in the catch covers both cases. I am also updating the comment so it says the client is cleared on failure. A test should force construction or the auth step to fail after a successful earlier load, then check that embyClient is null and that the initialization error appears.